The save handler in MainActivity has dead assignments and a roundabout way of getting the current time. Each branch sets pointStr to an empty string right before overwriting it, and the new-day path clears text for no purpose. A call to getTime() discards its result. This makes the save path harder to follow. It should read cleanly and save exactly what it saves today.

In onClickSave the code gets a Calendar, takes a Date from it, and then calls date.getTime() without using the result. I can reduce this to one expression that yields the same Date for the "HH:mm" format. In both the mode-3 branch and the else branch, pointStr is set to "" and then unconditionally assigned a few lines later, from pointE in mode 3 and from formRes otherwise. The empty assignment has no effect, so I drop it. In the first-save-of-a-new-day branch, text = "" sits beside countLine = 0. I believe it is dead, but I can't be sure yet. I still need to confirm that text is overwritten before its next read on that path and isn't read later in this method or elsewhere, since it may be a field.

I'm limiting this to removing redundancy and not touching the mode logic or formRes semantics. CurrentDay gets the same kind of cleanup. A test should check that a mode-3 save and a non-mode-3 save write the same time, point and note values, and the same line count, as before.